Several things go wrong on the ride screens. After the starting-error dialog's OK, the booking is cancelled but the ride list never reloads. A ride with paid waiting loses its kopecks in the shown price. After the app returns from the background, the ride clock runs too fast, and it keeps ticking after its screen is replaced. The pause clock keeps ticking too. A stopping error reported again never brings the full dialog. Riders should see correct prices, correct times and the right error dialog. Each of these needs a test that pins it down.

The starting-error case is the clearest. In StartingErrorDialog the OK button launches its work in the view lifecycle scope of the dialog, then calls dismiss(). Dismissing ends that view, so its scope is cancelled. The coroutine cancels the booking, then waits 2000 ms and calls getRides() on the activity, but the wait never finishes and the list never reloads. I am moving the launch to the activity's lifecycleScope. I also take the activity reference once, before dismiss(), instead of calling requireActivity() inside the IO block after the dialog is gone. The existing test already waits for the ride to reach "cancelled" and for the dialog to close. I extend it to get the RidesViewModel from the map activity and wait until allRides holds an empty list. That proves the reload really happened.

For the price, the waiting charge appears to be rounded to whole roubles somewhere. The booking test expects "2.5₽" where it used to expect "2₽". In the ride test I book ten and a half minutes in the past, which gives one started minute of paid waiting at 2.50. I then start the ride on the minute tariff and check that the bike info shows "52.5" in price_text. The exact string pins down both the half rouble and that no trailing zeros are added.

The clocks are the subtler part. My guess is that each time the ride or pause screen is shown, a new ticking timer starts and the old one is never stopped. After pause, stop, restart and resume, a tap on the vehicle's name shows the ride again, and two timers then advance the same text. The test shows the ride, sends the activity through that lifecycle and taps the first entry in name_recyclerview. It idles the main looper for 60 seconds and expects text_ride_left to start with " 01:". If the clock ran twice as fast, it would read two minutes instead.

For stopping with the screen, I call getRides() on the map and wait until FragmentBikeInfo shows a different view. I read the old view's text, settle, and expect it unchanged. The pause test does the same with FragmentBookRide and pauseStatus.text2. Comparing the text before and after settling avoids guessing at any particular time value.

For the stopping error, I make the vehicle's lock stop answering and press stop, then wait for "stopping_error". Each tap on the vehicle's name should report the ride's status again, and a repeated report should bring "stopping_error_full". Today it probably only ever shows the short dialog. Since I can't know how many reports it takes, the test taps inside runUntil until the full dialog appears, rather than tapping a fixed number of times.

The same work touches the booking test: the paid-waiting stopwatches are Timer threads and must end once the booking is cancelled. It also covers the bonus switch being sent with a booking, map centring when notifications are denied, marker highlighting and the end-of-ride date format. Those belong to their own test files. Here I need only the imports for ViewModelProvider, RecyclerView and RidesViewModel.